Some response callbacks set view visibility with bare integers (8 and 0), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should use the named Android visibility constants, with the same behaviour as today.

In ShopvipListCallback, the "000015" branch hides vipCardList with setVisibility(8), shows headerImage with setVisibility(0), and then shows the "no member card" toast. The comment explains that 8 means GONE and 0 means VISIBLE, and then states the intent. ShopProjectDetailCallback has the same habit in its switch on facility values, where each case passes 0. I'll import android.view.View in both callbacks and use View.GONE and View.VISIBLE. The values are the same, so behaviour does not change. I'll shorten the comment to the intent, since the constants now explain themselves.

I won't add local constants or a helper. The framework constants are the standard names, and a helper would hide a one-line call. Because nothing changes at runtime, no new test is really needed. If one is wanted, a "000015" response should still leave the list GONE, the header VISIBLE, and the toast shown. Other classes probably pass raw ints too and should get a look.